The settings import/export class is hard to read and fragile. It refers to JSON, Guava and FileProvider helpers through short, unclear names such as k_2, l_2, v_2 and e.g.a.c.a_2.Z. It also builds its Gson instance by hand from the builder's internal fields. Anyone maintaining export or import has to guess what each call does, and any library update can quietly break it. I want this class written against the libraries' normal public APIs and aligned with the current sensor field names, with exported files, imported results and validation unchanged.

Right now ConfigurationIo does three things. exportConfigurations takes a supplier of sensors, maps each to a ConfigurationJson and writes them through a JSON object into a dated file. It then returns a content URI from FileProvider. importFromReader parses a ConfigurationsJson, validates every entry and copies the fields onto SensorConfigEntry objects. createGson produces the serializer both paths share. Every library call goes through names whose meaning is unclear: gson.f for writing, gson.b for reading, r_2 and u_2 for the two exception types, v_2 for the supplier, and FileProvider.a(...).b(...) for the URI. Validation uses e.g.a.c.a_2.Z and d0, which from context are a null-or-empty check and a null-to-empty conversion.

The worst part is createGson. After registering the three enum adapters on an l_2 builder, it does not ask the builder for a result. It reads builder.e_4 and builder.f, reverses them into a factory list, and adds date adapters only when both date and time styles differ from 2. It then calls a seventeen-argument constructor with positional booleans. That copies the builder's own create logic and depends on private layout, so any drift breaks serialization silently. I plan to use Gson, GsonBuilder, registerTypeAdapter and builder.create(). The builder already applies its own factory ordering and date handling, so there is no reason to repeat them. I am keeping the method public and still returning a fresh instance on each call, so export and import keep sharing the same enum mappings.

I am not tempted to keep the hand-built path and only rename the locals. Renaming would leave the positional constructor call and the magic 2 in place, and those are the real fragility. For the other calls the mapping is direct. The supplier becomes Guava's Supplier, the write becomes toJson, the read becomes fromJson, and the catches become JsonIOException and JsonParseException. Validation uses Strings.isNullOrEmpty and the name uses Strings.nullToEmpty. The URI comes from FileProvider.getUriForFile with the same authority string and file.

Some edge cases must keep working. A root whose configurations field is null still yields an empty list. Unknown enum names still throw from the adapters, and the RuntimeException catch still wraps them as IOException. NaN values are still rejected by the negated comparisons. A missing calibratedWeight still only clears the flag and leaves the default weight alone.

Other code shapes this class. The sensor-number check now goes against CachePolicy.SENSOR_INDICES instead of SENSOR_NUMBERS. The calibration flag on SensorConfigEntry is now written as weightScaled instead of weightCalibrated. Both names need a look in those classes to confirm they exist and mean the same thing. Callers of exportConfigurations have to pass a com.google.common.base.Supplier, so those call sites need checking too. Once the manual factory code is gone, the Date and Timestamp imports probably become unused and can go.

A test should round-trip several sensors through export and import and check that every field survives, including all three enum types in both directions. It should assert that each validation rule rejects its bad input with IOException: an empty device name, an unknown sensor number, and non-positive or NaN volumes and capacities. Malformed JSON should raise IOException with "Failed to parse JSON", and an unknown enum name should also end in IOException. A null sensorName should become an empty name. A null calibratedWeight should leave weightScaled false.